When setting a downloaded tone as ringtone, notification or alarm, the app always shows "Success", even when the media store refuses the new entry or setting the default fails. Users should see an error in those cases, so a failed tone is never reported as set.

Today the code inserts the tone's values through the content resolver and passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri. Any throwable from that is caught and only printed. The "Success" toast sits after the try/catch, so it shows no matter what happened. Also, insert can return null instead of throwing. In that case the default would be set to a null uri, or nothing useful would happen, and the user would still be told it worked.

I'll treat a null newUri as a failure inside the try by throwing an IllegalStateException before any default is set. Then nothing is written for the ringtone, notification or alarm. I'll move the "Success" toast to the end of the try, and show an "Error : " toast with the throwable in the catch. That reuses the existing error path instead of adding a separate null branch. A test should back the "media" authority with a provider whose insert returns null. It should assert that the latest toast starts with "Error : " and that Settings.System RINGTONE stays unset.